On the HMA_D screen, the background download can go wrong and still be treated as fine. An exception during the download counts as success, and a stored-procedure reply that never carries the START result set leaves the loop running forever. onCreate keeps going after start_move has finished the activity, and the failure restart leaves the progress dialog on screen. Failures should lead to the "NOT OK" restart cleanly.

Right now onCreate calls start_move() and then carries on reading the intent and working the views, even when start_move has already called finish(). Returning early when isFinishing() is true stops that. In the background task, the catch around the download sets doit = true and then returns true. So any exception sends the flow to enter3 ("OK") instead of enter4 ("NOT OK"). It should return false. The loop that skips result sets until one carries START calls stmt.getMoreResults() and ignores what it returns. If the procedure never produces that set, the loop never ends.

The proper JDBC end-of-results check is getMoreResults() returning false together with getUpdateCount() == -1. In that case I close the statement and return false. I keep the rest of the loop as it is, because update counts between sets still need to be skipped. enter4 restarts the activity with "NOT OK" and finishes, so it should call progressBar.dismiss() first. Tests should cover three cases. A procedure with no START set should end in the "NOT OK" path and not hang. A thrown exception should go to enter4. The dialog should be gone after the restart.